Click handling still builds broadcasts from a referred entity through a standalone helper and creates the empty fallback through a factory call. This no longer matches how broadcast construction is set up across the project. It should follow the current entity API, with click behaviour unchanged.

Two paths in this view model build a broadcast from `entity.common.referred`. Both call `createBroadcast(it, entity.common.id)`. The playability check falls back to `Entity.Broadcast.empty()` when there is no referred entity, runs `BroadcastFilter.isPlayableBroadcast` on the result, and returns false if it matches. The click path sends the created broadcast's `common.guid` to `sendBroadcastClick`. Broadcast construction is moving to an extension on the referred entity, and the empty broadcast becomes a shared value rather than a call. I update the call sites to match instead of keeping a local wrapper, so there is only one way to build a broadcast. Related code is also moving toward keying on `guid`.

Behaviour should not change. A null referred entity still yields the empty broadcast in the check and no click in the send path. I should confirm that sharing one empty instance is harmless. It probably is, since it is only filtered and never mutated here, but that still needs a look. Tests should check three things: a playable referred broadcast returns false, a missing referred entity falls back correctly, and the click sends the same guid as before.